The remedy list fragment extends a class named `p` from `android.support.v4.b`. Its lifecycle methods carry unclear single-letter names: `a`, `b`, `g`, `q_` and `u`. It also reaches its host through `j()` and `k()`. None of this matches the documented support-library Fragment API, so the class is hard to read, and its overrides may not bind to the published library.

The fragment should be written against the standard support Fragment and its named callbacks and accessors. Its behaviour should stay the same: load remedies, show the list or the empty state, and refresh on the update broadcast. Several sibling fragments need the same treatment.

Today `MyRemedyFragment` extends `p` and overrides short names. Their meaning can only be worked out from their signatures and bodies:

- `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_my_remedy` and returns the view.
- `a(Context)` checks for a `MyRemedyListener` host.
- `b(Bundle)` loads remedies before any view exists.
- `g()` unregisters the receiver and unbinds ButterKnife.
- `q_()` nulls the listener.
- `u()` builds the `QuestionUpdateReceiver`, registers it and logs the screen event.

Throughout, `j()` supplies a Context for intents, adapters and the layout manager. `k()` supplies the Activity for `registerReceiver` and `getApplicationContext`.

The underlying need is that these names tie the class to an unclear API surface instead of the documented `android.support.v4.app.Fragment`. Each override has to map to exactly one real callback. Otherwise an `@Override` either fails to compile or silently hooks the wrong lifecycle stage. The signatures make most of it unambiguous. The inflater triple is `onCreateView` and the Context overload is `onAttach`. The Bundle-only method is `onCreate`, and the comment confirms it runs before the view exists. `g` is `onDestroyView`, because it undoes the ButterKnife binding, and `q_` is `onDetach`, because its comment ties it to the reference set in attach. `u` registers the receiver, and the existing comments already say `g` only unregisters if `u` has run, so `u` is `onResume`. For the accessors, `j()` becomes `getContext()` and `k()` becomes `getActivity()`.

I am choosing a straight rename over reworking the lifecycle, for example moving receiver registration to `onStart`/`onStop` or to a local broadcast manager. The goal is API alignment with unchanged behaviour, and a rename keeps that reviewable. I am also keeping the distinction between `getContext()` and `getActivity()` exactly as the old `j`/`k` split had it, rather than normalising everything to one. So registration stays on the activity and unregistration stays on the context. For a fragment attached to an activity these are the same object, so the pairing still lines up. `linearLayoutManager.b(1)` becomes `setOrientation(1)`, with the existing "vertical orientation" comment keeping its meaning clear.

Comments need the same care as code. Several of them refer to the old names. The `onCreate` doc mentions "a" inflating the layout, the `onDestroyView` doc refers to `u`, `onDetach` cites `a(Context)`, and the receiver class says its action must match the one registered in `u`. Leaving those would point readers at methods that no longer exist, so they move to `onCreateView`, `onResume` and `onAttach(Context)`. The behaviour they describe is unchanged:

- Failures are only printed, and the view may be null.
- A host without the listener throws `RuntimeException`.
- A null or empty list hides the recycler and shows the no-remedy layout.

The same mechanical mapping has to happen in the other fragments:

- `CategoryFragment`, whose `g(Bundle)` in the factories is really `setArguments`. That is a different `g` from the no-argument one here, so I can't rename blindly by name.
- `MyLifeFragment`, whose `ViewPager.f_2` listener becomes `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.
- `AccountFragment`, which already extends `Fragment` but still calls `j()`, `k()` and `g()`.

Any remaining callers of these fragments probably need a look for the same short names.

For verification, compilation against the stock support library with every `@Override` intact is the first check. A test should then pin down the observable lifecycle:

- After `onCreate`, remedies are loaded.
- `onCreateView` shows either the list with a vertical layout manager or the empty layout, depending on whether remedies are present.
- After `onResume`, sending the `ACTION_UPDATE_QUESTION_LIST` action reloads the list.
- After `onDestroyView` the receiver is gone.
- After `onDetach` the listener is null.

Attaching to a host that lacks `MyRemedyListener` should still throw.